Several toast calls in this activity pass a bare 0 as the duration argument, so a reader cannot tell what display length is intended without knowing the Android constant values. The messages should behave as short toasts exactly as now, but the intent should be stated explicitly so the code is readable and consistent with other activities.

In the response handler of ActivityKePuCJ, three Toast.makeText calls use the literal 0 as the duration. One is for a non-success response that shows data.getString("info"), one is in the JSONException catch, and one is for the server error branch. Since 0 is the value of Toast.LENGTH_SHORT, these toasts already show briefly. The magic number just hides that. The same pattern is being replaced in ActivityWenWen and ActivityTooth, where an explanatory comment sat next to the literal. Naming the constant makes that kind of comment unnecessary.

I swap each 0 for Toast.LENGTH_SHORT and leave the messages, branching and showToatWithShort untouched. Runtime behaviour stays identical, so there is no edge case to handle. The JSONException comment about missing keys still applies and stays. Any remaining bare-integer durations elsewhere in the project probably deserve the same treatment and still need a look. A test is hardly meaningful here. At most, a lint check could flag literal toast durations.